The application class's startup code is hard to follow. It extends a base class and calls its startup routines through short, unclear names, so nobody can tell what gets set up at launch. It should use the libraries' own readable names for these calls while keeping the same startup behaviour and order.

Today `AppLockApplication` extends `b_2`. Its startup method creates the `AppOpenManager` and calls `loadAd()`. It then calls `c.p.a.k(this)`, `g_2.c(this)`, `k2.G0(this)` and `k2.t1("YOUR_ONESIGNAL_APP_ID")`. From the imports and call shapes I read these as follows: the base class is the multidex application, the next calls are the multidex install and the PRDownloader init, and the last two are OneSignal's context init and its app-id setter. So I'm switching the base class to `MultiDexApplication` and using `MultiDex.install`, `PRDownloader.initialize`, `OneSignal.initWithContext` and `OneSignal.setAppId`. This is a rename in meaning only, so I keep the call order exactly as it is: ad load first, then multidex, the downloader, OneSignal init, and the app id last. The app id stays the placeholder string.

`MultiDexApplication` probably already installs multidex on its own. That makes the explicit install call likely redundant, but I leave it in so behaviour does not shift in this pass. `BannerAdLoader` gets the same treatment with the AdMob names. Other callers still need a look. A check should confirm that the build compiles against the real library APIs and that launch still reaches OneSignal init before the app id is set.